The binding classes for our layouts, such as StudioCardItemItemBinding, rely on home-grown ViewBinding and ViewFinder helpers from the unnamed package. The lookup method is named differently from one class to the next (findChildById, findChildViewById, find), and one class even implements a separate ViewBindingHolder interface. We want every binding to implement the standard AndroidX ViewBinding interface and use the AndroidX view lookup. That gives one consistent contract and less custom code to maintain.

StudioCardItemItemBinding implements the project's own ViewBinding and resolves its four children with ViewFinder.findChildById. The checks run in order: flVideoContainer, then ivItemImage, then llContentContainer, then tvItemText. Before each lookup, id is set to that view's id, so the failure message names the first view that is missing. The other bindings do the same job with different method names. SplashFragmentBinding uses findChildById like this class. OfferBannerViewBinding and AiGenerationDoneItemViewBinding use findChildViewById. QuestItemItemBinding uses an uncast find. StudioTabGenreItemBinding implements ViewBindingHolder instead of ViewBinding. This drift is the real problem. The simplest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, then route every lookup through ViewBindings.findChildViewById. I don't want to bend the local helpers into one shape.

In this class the job is mechanical. I change the imports and rename the four calls. The casts, the null-check nesting, the order of id assignments and the constructor call all stay as they are. The getRoot contract should still match the AndroidX interface, but I need to confirm its return type and annotations. ACIMixFilter is still imported and I leave it alone. The viewbinding artifact has to be on the module's classpath, probably through the build configuration. After every binding is migrated, I need to check whether anything else still uses the unnamed ViewFinder, ViewBinding and ViewBindingHolder. A test should bind a layout with one child removed and check two things: the missing view's id still appears in the failure message, and a complete layout binds every field.